CardSpinnerAdapter's constructor does not compile. It runs two null-check calls on context and list before invoking the superclass constructor, and Java requires the super call to come first. The adapter needs to build again while still validating both arguments and keeping its existing behavior.

Right now the constructor calls setParseBigDecimal.create on context and on list, and only then calls super(context, 0, list). Javac rejects any statement ahead of an explicit super call, so the class cannot build. I am moving super(...) to the top and putting the two checks right after it, before cards, selectedCard and inflater are assigned.

The catch is that a null list now reaches ArrayAdapter's constructor before the check runs. Whatever the superclass does with it happens first. A null context may be handled the same way. I could wrap the checks in a static helper passed as the super argument, but that is clumsier. The other constructors being reordered the same way follow this simple shape. A test should build the adapter with valid arguments and check the header-adjusted getCount and getItem.